The reset-password screen cannot check the typed e-mail address before sending a request, so it never shows its validation text for malformed input. It also cannot tell a successfully sent reset instruction from an unknown address, because every server response arrives through the same result. Both cases need to reach the screen separately.

Right now ResetPasswordViewModel collects the restore mutation's flow on the IO dispatcher and posts every emitted value to restoreResult, whatever it contains. resetResult exists but nothing in this path ever writes to it, so the screen has no way to react differently to success. I'll inspect each response: when its errors are null or empty and its data is non-null, that means the instruction went out, so it goes to resetResult. Anything else is taken as an unknown address and goes to restoreResult. postValue stays, since collection is still off the main thread. A test should pin both branches, including a response with empty errors but null data landing in restoreResult.

For the address check I'll add an emailValid LiveData and an onValidateEmail entry point. It calls a small shared validation helper backed by Android's address pattern, so other screens can reuse the same rule. It runs on the caller's thread, so setValue is fine. The screen's observers still need a look so they consume both results and emailValid.